The account book picker popup misbehaves when it is reused. After it is dismissed and shown again on the same instance, the panel no longer slides up. Instead it appears wherever the previous dismiss animation left it, or it does not animate at all. The row matching the currently selected account book is also not marked as selected when the list is drawn. The popup should animate in the same way every time it opens and start from a clean state. The current book should be visibly selected so users can tell which one is active.

Today `isFirst` starts true and `onGlobalLayout` sets it to false the first time it runs. Nothing resets it, so on a second `showAtLocation` the listener that `viewAnimationUp` adds never enters the animation branch. The existing comment says so outright. `dismissAnimation` also drives `parent` away by changing its `RelativeLayout.LayoutParams.topMargin`, going by the captured layout params. Once `onAnimationEnd` calls `dismiss()`, the panel keeps that shifted margin and stays visible. The next show therefore begins from the end state of the exit animation.

My fix is to set `isFirst = true` in `showAtLocation` right before `viewAnimationUp()`, which makes every show animate once. In `dismissAnimation` I capture the starting `topMargin` before the animator runs. In `onAnimationEnd` I restore that margin and set `parent` to INVISIBLE, so the layout is back to its rest position. I hide it because the enter animation should reveal it. I still need to check that the enter animation sets it visible again. Restoring the margin at the end is simpler than recomputing it on show, because the rest value is only known reliably before the exit animation changes it.

One concern is that every show adds another global layout listener. The old listeners probably stay registered, so a reset `isFirst` could trigger several at once. It is worth checking whether the listener removes itself after it fires. For the selection state, the item binding sets `ivSelectStatus.setSelected` by comparing `item.getId()` with `accountBookBean.getId()`. I use `Objects.equals` and a null check on `accountBookBean` so that null ids or no selection do not crash. Tests should show, dismiss and show again and check that the enter animation runs from the rest margin. They should also check that only the matching row is selected, and that no row is selected when `accountBookBean` is null.